ItemListBinding3 still refers to its RecyclerView through a field name that its base class, BaseBinding, no longer exposes. The base now holds the first bound view under a generic name, so this binding won't compile. It needs to follow the base so the item list keeps clearing its tag and receiving its items.

The constructor passes bindings[1] as a RecyclerView and bindings[2] as an AppCompatTextView to the BaseBinding super call. Later it reaches the RecyclerView through this.recyclerView, both to clear its tag and to call RecyclerViewBindings.setItems when the items change. The base class now stores the first view as firstView, so recyclerView no longer resolves. Related bindings are moving the same way: CircleChartBinding uses mBottomView and StatusIconBinding uses leftView in place of their specific names. I'm switching both uses here to firstView and keeping the RecyclerView casts, since the base probably types the field more generally.

I'm not adding a local alias field. Keeping a second reference to the same view risks the two drifting apart, and the sibling bindings don't do it either. Nothing else changes: the super arguments stay the same, and so do the updateRegistration(1, items) call and the changed check.

Other subclasses of BaseBinding that still use the old name will need a look. A test should check that after binding, setItems reaches the RecyclerView taken from bindings[1].